The camera and crop screens pick their icon rotation from the position of each orientation value in the `OrientationListener.Orientation` enum. If someone reorders that enum, the icons silently rotate to the wrong angles. The mapping should depend on which orientation it is, not on where it sits in the enum.

In CameraActivity, the orientation callback switches on `orientation.ordinal()` with cases 0 to 3, mapping to 0°, 180°, -90° and 90°. A comment warns that the cases follow declaration order. CropActivity does the same for `rotateButtons`. Nothing enforces that the ordinals match PORTRAIT, PORTRAIT_REVERSE, LANDSCAPE and LANDSCAPE_REVERSE, so adding or reordering a constant remaps the angles with no error. Switching on the enum itself and naming each constant ties every angle to its meaning and lets the compiler reject typos. Once the cases are named, the ordering comments no longer apply and should go.

The existing fall-through behaviour stays the same. CameraActivity keeps its `default` branch. CropActivity has no default, so any other value still leaves the buttons alone. Other places that switch on the ordinal probably need the same treatment, and I still need to search for them. A test should check each named orientation against its angle, ideally in a form that fails if the enum gets reordered.